The profile-edit test in MineTabJobsTest checks the saved nickname, occupation and bio, but it never touches the city field. If the city picker broke or stopped saving, the test would not catch it. The test should pick a city and confirm the saved value.

Right now the test types the nickname, occupation and introduction, taps tv_right, waits for the activity to finish, and then checks userName, occupation and content on the stored user. The city goes through a picker and not a text field, so it stays untested. That picker reads its provinces from the asset AreaJson1.json, so it is a real path that can fail on its own.

I'll click tv_address in the test. Then I'll take Robolectric's latest popup window from the app's shadow, find the "确定" button in its content view, and click it to accept the default selection. After saving, I'll assert that the user's "city" equals "北京市,北京市". That pins both the default first entry and the comma-joined format. The confirm must happen before tv_right is clicked, because the save reads whatever city value is set at that moment. If the asset order or the join format changes, this assertion will flag it.